The startup walk-through drives the app from the splash screen through each activity it launches. Under Robolectric, though, those activities never get window focus the way they would on a tablet. Any screen that waits for focus before continuing therefore stalls, and the final screen and texts the walk-through reports do not match what a real device would show. Each activity it opens should behave as if its window were focused.

The walk-through builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then polls for about 10 seconds. Whenever shadowOf(app).nextStartedActivity returns an intent, it builds that class the same way, and at the end it prints the last activity's name and its texts from Hote.textes. setup() only takes an activity through create, start, post-create, resume and visible. It never delivers onWindowFocusChanged. Some screens probably wait for that callback. The new ConcoursActivityTest notes that the window regains focus once the system's pinning prompt is answered, so a lock-task screen would hang there.

The fix is to call windowFocusChanged(true) on the controller after setup(), both for the splash screen and for every activity started in the loop. That matches how the new concours test opens its activity. Adding it to only one of the two build calls would leave the other screens unfocused. A check worth keeping is that the reported final screen is the one a device actually reaches, rather than one stuck waiting on focus.